Our activities still wrap `findViewById` results in explicit casts such as `(RadioGroup)`, `(RadioButton)` and `(ImageButton)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-setup code, draw lint warnings, and sometimes keep imports alive only for the cast. I want them gone across the activities, starting with the settings screen, with no change in behaviour.

In `SettingActivityNew.initView`, `radioGroup` and `rbtnSetting` are assigned through explicit casts, and the help button is cast to `ImageButton` only so that `setOnClickListener` can be called on it. With the generic `findViewById`, the assignment target's type is inferred, so the first two casts can simply go. The help button needs no cast at all, because `setOnClickListener` is defined on `View`. Once that cast is gone, nothing else in this file seems to use `ImageButton`, so I'll drop its import. It's worth a quick compile check to confirm there is no other use.

This depends on a compile SDK recent enough to provide the generic signature. Since the other activities get the same cleanup, that is probably already true. I'll apply the same treatment in `ExcelManagerActivity`, `CreateInfoActivity`, `StyleEditActivity` and `MapActivity`. The inferred types come from the field declarations, so a field declared with the wrong type would now fail at runtime with a ClassCastException, just as the explicit cast would have. No test needs to change. The build compiling without unused-import or cast warnings, plus a smoke run of the settings tabs and the help button, is enough.